A new EPG matrix screen, a Fragment, needs to look up localized label strings. The core label utility only offers lookups without a receiver or from a Context or Resources. Fragment code should be able to fetch labels the same way, with no workaround.

Today the label utility exposes several top-level getLabel overloads: one with no receiver, one taking a Context and one taking Resources. There are also extension variants such as Context.getLabel. All of them delegate to labelText(key, args) and ignore the receiver argument. The new EpgMatrixFragment, now wired into the nav menu and the Dagger component, will probably call getLabel(this, key) from inside the fragment, in the same style as Context callers. No overload currently accepts a Fragment.

I'll add a top-level getLabel(fragment: Fragment, key, vararg args) that delegates to labelText, and import androidx.fragment.app.Fragment. That keeps it consistent with the existing overloads. I'm choosing this over asking callers to pass requireContext(), because that throws when the fragment is detached, and the lookup never uses the context anyway. The core module needs the fragment dependency on its classpath, so that still needs a check. A test should confirm that the Fragment overload returns the same text as the receiver-less getLabel for a given key and arguments.